In the channel activities, the flag that tracks whether the channel list is on screen or playback is full screen is named as if it recorded a back-button press. It really means "the list is visible": it starts true, goes false on entering full screen, and goes true again when the list comes back. Every key handler branches on it, so the misleading name makes conditions like "not back pressed, so switch channel" hard to read and easy to get wrong. I want the flag to be named for the state it holds, the same way in each activity, with no change in behaviour.

Right now ChannelRadioActivity keeps a boolean isBackPressed that starts true. When a channel is opened full screen, the code takes channelList from the fragment, sets the flag to false, and hides details and clChannelsHolder. onBackPressed(boolean shouldGoBack) calls super.onBackPressed() only when the flag and shouldGoBack are both true. Otherwise it sets the flag back to true, makes the list and details visible again, and scrolls to the current channel. After that, nearly every case in the key handler tests the flag. PAGE_UP and PAGE_DOWN page by ten only when it is true. DPAD_LEFT and DPAD_RIGHT change category only when it is true. UP and DOWN zap with wraparound only when it is false. ENTER or play/pause, the digit keys 1–9, and the default branch that calls showChannelDetails all act only when it is false.

So the flag holds a state, "list shown", while its name describes an event. The doc comment over the field already says it is true while the channel list is shown, so the comment and the name disagree. Once a reader takes the name at face value, "if (!isBackPressed) releasePlayer()" reads as "if back was not pressed, drop the player", which tells them nothing about full-screen zapping. That is the real cost: anyone editing these handlers has to translate the name in their head at every branch.

I'll rename the field to isListShown and keep its polarity exactly as it is. I could invert it into something like isFullScreen, since most checks are negated, but then every condition flips. That includes the compound ones such as "currentPosition > 0 && flag" and the guard in onBackPressed, and one missed flip would quietly break navigation. I could also drop the field and read clChannelsHolder's visibility instead, but that ties key logic to a view that is hidden and shown in the same places anyway, and it still needs a look whether anything else touches that view. A pure rename that matches the existing comment is the lowest-risk fix.

The edge cases all come down to not changing meaning. The back guard must stay "list shown and asked to go back", so that back in full screen returns to the list and a second back leaves the activity. The category bounds, size - 1 on the right and 0 on the left, stay gated on the list being shown. The ten-row paging clamps to the last item and to 0 as before. The digit entry and the channel-info refresh stay full-screen only. The comment saying onBackPressed(boolean) switches the flag back to true remains accurate under the new name.

The same flag exists in ChannelHomeActivity as a private field and in CategoryAndChannelHomeActivity, where it has no access modifier. Both have the same back guard, the same transitions on entering and leaving full screen, and D-pad and paging branches. I'll rename it there too, so all three activities use one name for one concept. Because the CategoryAndChannelHomeActivity field is package-private, other classes in its package could probably reference it, so I'll search the project before renaming rather than rely on the compiler catching only this file.

Since behaviour must not change, a test should pin the mode-dependent key handling, not the name. In list mode, RIGHT should advance the category and stop at the last one, LEFT should stop at 0, and PAGE_UP from 95 of 100 items should land on 99. In full screen, UP from the last channel should wrap to 0 and DOWN from 0 should wrap to the last. A back press in full screen should restore the list and details, and a second back press should finish the activity.